The model classes for a customer's track records have misleading generic names: one list response is called NoticeListResponse and each record is an ItemModel. Anyone reading the query tasks, adapters or activities cannot tell that these hold track records. Rename both classes throughout the app and tests so their names say what they carry, with no change in behaviour.

The history-track request builds a NoticeListResponse, whose parseBody fills a list of ItemModel objects from the "uname", "farthers", "focus" and other JSON fields. This query task casts its result to NoticeListResponse. When the items list is non-empty, it copies each ItemModel into activity.trackRecords and shows the list. The javadoc on ItemModel already calls it "One track record of a customer". The names are the only problem, so a plain rename to TrackRecordListResponse and TrackRecord fits better than wrapping or subclassing. Wrapping or subclassing would leave the old names in use.

In this file only the imports and the two casts change. The local variable noticeListResponse can probably stay as it is, to keep the edit small. Every other user has to switch too: HistTrackRequest, the other query task, both adapters, MyCustomerSmActivity and ShareCustomerSmActivity with their isToday casts, and both activity tests. Otherwise a leftover cast would fail to compile. The existing tests should still pass unchanged apart from the casts. They check that today's record is first or second and that it opens the append dialog.